The recktonite block sets its facing from the local client player whenever it is added to the world. On a dedicated server there is no client player, and even in single player the block faces wherever the local player looks, not where the actual placer looks. It also picks up a facing when it appears by any other means. Facing should come from whoever places the block, and the block should still schedule its tick on every add.

Right now func_149726_b, the on-added hook, reaches into Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It uses that player's yaw to compute a 0–3 facing via MathHelper.func_76128_c and writes it with world.func_72921_c, flag 2. Then it schedules a tick with func_147464_a using func_149738_a. Touching the client singleton from block logic is wrong. On a server the class isn't there, so the reference would probably fail. In single player the yaw belongs to the local viewer, not to the entity that placed the block, and any block added by worldgen or another path also takes the viewer's facing.

I'll split it. The added hook keeps only the scheduled tick, so the tick still fires on every add as before. The facing logic moves into func_149689_a, the placed-by hook, which gets the placing EntityLivingBase. That covers mobs and players alike, so I import EntityLivingBase instead of EntityPlayer and drop the Minecraft import. The null guard stays because the placer can be null. The quarter mapping stays the same as the sibling blocks use. Tests should check that a placer's yaw of 180 gives metadata 2, that a null placer leaves metadata alone, and that a tick is still queued when the block is added without a placer.